Binding a new card from the card list stops too early. The user types a card number and taps next, and the page names the bank ("招商银行储蓄卡"), but then nothing more happens. It never asks who holds the card or moves on to the SMS code, so the bind cannot be finished. After a recognised card number, the flow should go on to a page asking for the holder's name, ID number and phone. That page should show the bank and the last four digits. Once those are filled in, the SMS verification step should follow.

Today, when the card-number page gets a card bin back, `showCardBin` writes the bank name and card type into `p_w_card_bank` and does nothing else. The click handler strips spaces from the input into a local string. It shows a toast if the string is empty and otherwise calls `presenter.queryCardBin`. An unknown number already gives the "暂不支持该银行卡" toast. So the only gap is what comes after a successful lookup: the 1001 bind flow goes nowhere.

The cause is that the card-number page never hands off. Other code probably already opens the identity page after a scan result, so I want to reach `WVerifyUserInfoState` the same way. That means building it with a `BankCardInfoPresenter` and filling an argument bundle. The bundle carries the order code and `fromPage` from this page's own arguments, plus the bank code, bank name, card type, the full card number and the last four digits. A new card's holder is not known, so `isShowIdCardNum` is set to true and both name and ID are asked for. I will then `replaceFragment` with it, adding it to the back stack. I am reusing the existing identity page and its presenter rather than writing a new holder form, so the later SMS step that page already leads to comes along for free. Which keys the scan path really passes, and whether `card_type_string` needs a readable form rather than the raw type, still needs a look.

The number must still be known when the bin result comes back, so I am promoting the local `num` to a `cardNumber` field set on each click. The last four digits use `Math.max(0, length - 4)`, so a number shorter than four characters does not throw. Spaces are already gone, so "6225 8800 0000 1234" gives "1234". `getArguments()` is assumed to be non-null here, because the controller opens this page with arguments. An unknown card never reaches `showCardBin`, so no navigation happens for it.

The controller test for 1001 needs rewriting. It should first try the unsupported number and wait for the toast. That has to come first now, because after a good number the fragment is replaced and the card-number input is gone. Then it enters the good number and waits until `mainContainer` holds a `WVerifyUserInfoState` with its next button present. It asserts the first row reads "招商银行储蓄卡(1234)". Each row's editable text lives in the child view `p_w_right_p`, so a small `row` helper reaches it.

The test then fills in name, ID and phone in rows p4, p5 and p8 and taps next. It waits for `WVerifySmsCodeState` and checks that the phone line contains the masked "138***01234". That pins down the whole chain: bin lookup, holder page, then SMS page. The class comment should say that binding now goes number, holder, SMS code.